The kryo serializers for scan events are still bound to the old `com.torronix.scan.model.event` classes. One example is `DownloadSerializer`, which reads and writes `DownloadEvent` with its `DownloadType` enum. The rest of the scan pipeline is moving to the versioned event model under `com.torronix.scan.eventmodel`. The download-started serializer should produce and consume the versioned download-started event and its versioned download-type enum. The bytes it writes must not change, so scans that are already stored still read back identically.

Today `DownloadSerializer` extends `BaseEventSerializer<DownloadEvent>`. Its static `writeFields` packs three presence bits into a header byte: bit 0 for `id`, bit 1 for `location`, bit 2 for `downloadType`. It then writes only the fields that are present. `readFields` reads the header and fills the fields. A missing `id` becomes 0, a missing `location` becomes "", and a missing enum becomes `DownloadType.READ`. It then builds a new `DownloadEvent`. The need is purely a type migration. The event classes these serializers target are being replaced by versioned ones in `com.torronix.scan.eventmodel`. The sibling serializers are moving in step: `ContentEventSerializer2` to `NetworkDownloadActivityStarted_1_0`, `ContentResultSerializer` to `NetworkDownloadActivityFinished_1_2`, and `ExecutionsSerializer` to `AnnotationProcessorExecutionData_1_0`. For this one the target is `NetworkDownloadActivityStarted_1_1`, with the enum coming from `com.torronix.scan.eventmodel.network.NetworkDownloadType_1`.

I am deliberately leaving the encoding alone. I considered adjusting the header layout or the default value while I'm in here. That would break every stored scan, and the point is that old bytes decode into the new types. So the header bits, the field order and the defaults all stay as they are. Only the types change: the generic parameter, the signatures of `read`/`write`/`writeFields`/`readFields`, the enum used in `readEnum` and as the fallback, and the constructor call. I'll also update the Javadoc and the inline comment so they name the new enum. Their content still holds.

The fragile edge is the enum. `readEnum` receives `values()`, so ordinals are part of the wire format. The writer omits the enum when its ordinal is zero, and the reader substitutes `READ`. That only works if `NetworkDownloadType_1` declares its constants in the same order as `DownloadType` did, with `READ` first. I need to check that declaration, and that `NetworkDownloadActivityStarted_1_1` has a constructor taking `(long, String, NetworkDownloadType_1)` and public fields `id`, `location` and `downloadType`. Callers that register this serializer, or that call `writeFields`/`readFields` directly (for example a composite serializer), probably need updating to the new type too. That still needs a look across the project.

Tests should pin down the byte format, not just the round trip. Encoding an event with `READ` must leave bit 2 set and write no enum payload. An event with a non-zero ordinal must write the enum and read it back unchanged. An empty `location` and zero `id` must come back as "" and 0. Ideally, a byte sequence produced with the old `DownloadEvent` serializer should decode into an equal `NetworkDownloadActivityStarted_1_1`.